When a family member is chosen after logging in, the tetanus date stored for the logged-in user stays in place. The member's reminders are then planned from the wrong person's date. Choosing a member should replace it with that member's own date, or leave it empty if the member has none.

When a session is taken over, ImportActivity writes the identity preferences into the "torbetra.android.healthcard.2.0" store: import_pref_guest, import_pref_name and import_pref_ident. It never touches import_pref_tetanus. So after I log in as Jan and then pick a family member, Jan's tetanus date is still there and reminder planning reads it. I'll write import_pref_tetanus in that same editor block. I'll use the session's date formatted with AppUtils.formatDate as "yyyyMMdd", which matches the stored form such as "20200201". That way every switch refreshes the value along with the other identity fields. I could instead clear the key wherever reminders are planned, but that would scatter the identity state across several places.

The edge case is a member whose session has no date. The test expects an empty string then, so I still need to check that formatDate returns "" and does not throw on a missing date. In the LoginTest, I'll seed Jan's date before switching to the member. After the switch I'll assert that the value reads back as "", not as null and not as Jan's date.